The text-size range of 50 to 200 is hard-coded separately in several editor cards: the group style card (its slider and its debug description) and the line editor. These copies can drift apart from each other and from the layout code that actually enforces size. All size controls should take their limits from one shared definition owned by the text layout.

In GroupStyleCard the "Размер" slider is built with the literal bounds 50 and 200. The debug description string also probes the slider at pointOf(50) and pointOf(200), reported as size50 and size200. LineEditor builds its size slider with the same literals. If the layout ever changes its accepted range, these sliders would offer values the layout clamps or rejects, and the debug output would report stale endpoints. I'll switch the slider bounds and the two pointOf probes to TextLayout.SIZE_MIN and TextLayout.SIZE_MAX, and do the same in LineEditor. The same cleanup is happening elsewhere: bars height bounds, the margin, the inherit sentinel, slider and segment heights.

I'll keep the "size50" and "size200" labels in the description string, because tests or tooling probably match on those keys. The step of 5 and SIZE_TICKS stay as they are. A test should check that both sliders' ends match the layout constants, and that the description's size50 and size200 coordinates equal the slider's left and right extremes.